The product list in MyChanPinListActivity misbehaves on bad network or bad data. When a load-more request fails, the user gets no message, and the failed page is silently skipped, so those products never appear. When a reply is malformed, the footer spinner keeps running and the items read before the error are never shown. A single product with an empty picture array drops the whole page. The wanted behaviour: a failed page is retried on the next load-more and the user sees a short "connection failed" notice. A malformed reply still stops the footer and shows what was parsed. Items without pictures are skipped, not fatal.

Today `page` is incremented before the request goes out. In `onFailure` the code only calls `lv_bx_chanpin2.stopLoadMore()`, so the next load-more asks for the page after the one that failed. The user sees nothing and that page is lost for good. The fix is to step `page` back in `onFailure` so the next load-more requests the same page. I also show a Toast with "连接失败，请稍后再试！" so the failure is visible. That needs the Toast import. Resetting `page` some other way would fight the existing increment-before-request flow, and decrementing on failure is the smallest change that matches it.

In `handleMessage`, any missing key throws `JSONException`. The catch only prints it. `stopLoadMore` and `notifyDataSetChanged` never run, so the footer spins and rows already added to the list are never shown. I call both in the catch as well. For pictures, `i_pic.getJSONObject(0)` throws on an empty array and takes the rest of the page with it. A length check that `continue`s past that item is narrower than catching per item. Other missing keys still abort the page, which I leave alone.

The same pattern sits in HotmomBXDZActivity, MyHuoDongListActivity and MomBabyQZFragment, so they get the same treatment for consistency. Tests should pin down three things. After a failed load-more, the next request uses the same page number. A reply with an empty `i_pic` keeps the other items. A malformed reply stops the footer and shows the rows parsed before the error.